The recording use cases still call numbered repository methods such as cancelRecording2 and still depend on the old tracking helper type. The tracking and repository APIs have been renamed, so these call sites need to follow. PlaylistDurationUseCase should also accept a missing tracking reference label, so that callers without one can still cancel a recording.

PlaylistDurationUseCase takes a RecordingsRepository and a TrackingHelper. Its execute calls cancelRecording2 with the recording id. On success only, it fires trackAction on the helper, passing nulls for the leading arguments. Params requires a non-null trackingReferenceLabel, and that label goes only to tracking, never to the repository. The same rename pattern appears in the sibling use cases. BatchRemoveRecordingsUseCase, UndeleteRecordingUseCase and RecordingInfoUseCase all move off their numbered or older method names, and BatchRemoveRecordingsUseCase's tracking dependency moves to TrackingDispatcher. I'm aligning this file with them rather than adding shims or aliases, since the old names carry no meaning.

I'm swapping the constructor type to TrackingDispatcher and calling cancelRecording. I'm also making trackingReferenceLabel nullable. The repository never sees it, so a null label can only affect tracking. I still need to check that trackAction accepts a nullable label. I also need to check how RecordingPresenter builds Params. A test should confirm that cancelRecording receives the id, that tracking fires only on success, and that a null label is passed through to tracking.